IntToIntHashMap's rehash decision still calls an unsigned comparison helper that the project now provides elsewhere, under a different name. The map should build against the shared helper and keep its existing rule for reclaiming deleted slots versus growing the table.

rehashIfNeeded compares size shifted left by 5 with capacity times 25, both wrapped by UnsignedValues.fromLong, as an unsigned comparison. When the result is at most zero and capacity is above 8, it calls convertDeletedToEmpty; otherwise it grows the table. That comparison goes through UnsignedMath.compareLongs, which the app package no longer supplies. The helper now probably lives in the domain package, where its comparison entry point is named read. That name is unclear for a comparison, but I match it rather than adding a local wrapper, so the project keeps a single unsigned-math implementation.

I import domain.UnsignedMath and call read with the same two arguments. I still need to confirm that read has compareLongs' sign convention and unsigned semantics, so the condition of at most zero keeps its meaning. Other callers of the old name probably need the same update. A test should pin down the boundary where size times 32 equals capacity times 25, which must still reclaim deleted slots instead of growing.